Several assessment view models have had their constructor parameters renamed, for example the repository parameters of AssessmentViewModel and the health profile view models, and the use-case parameters of OutcomesSuggestionsViewModel and the assessment screen view model. The DI component in AssessmentsComponentImpl still passes the old named arguments, so the module no longer compiles. The wiring needs to match the current constructor signatures again so the assessments feature builds and its screens get their dependencies.

Today the view model factory in AssessmentsComponentImpl builds each view model inside an initializer block using named arguments. Those names no longer match the constructors. AssessmentViewModel now takes repo instead of repository. HealthProfileViewModel and HealthProfileDialogViewModel now take healthProfileRepository. OutcomesSuggestionsViewModel now takes outcomesSuggestionsUseCase, spelled with "outcomes", plural. The assessment screen view model now takes assessmentAnalyticsDataUseCase instead of getAssessmentAnalyticsDataUseCase. Because the calls use named arguments, every mismatch is a compile error and not a silent misassignment.

I'm only renaming argument labels. The values passed, such as assessmentsRepository, healthProfileRepository, outcomeSuggestionsUseCase and getAssessmentAnalyticsDataUseCase, and the other arguments like userRepository and analyticsTracker stay as they are. I'm keeping the component's own field names rather than renaming them to match. That keeps the change local, avoids touching the constructor of the component and whoever builds it, and keeps named arguments, which still guard against argument order bugs. I should still check that the other initializers in the factory compile against their current constructors. A compile of the module is the real test. A factory test that resolves each view model type would confirm that every initializer still builds its instance.